When an administration unit is edited in its wizard, nothing checks that the address page still shows the stored address or that Finish keeps it. Editing the name must leave the suburb intact, both in the wizard and on the server, and the UI test should guard this.

The edit test for an administration unit types a new name on the first page, presses Finish, waits for "S: Sunny Days East Side" in the editor title and checks only the stored name. The address page is never opened. The wizard side is being fixed: completion events that fire while a page is refreshing no longer save a page that holds only part of its data, because saving then probably blanked the address. So the test has to step onto that page to catch the fault. I move one page on with next(edit, 1) and assert that the suburb text, the third text field on the page, reads "Springfield".

After Finish I fetch the unit from Session.client() once and assign it to the existing stored variable, which is probably declared earlier in the method. I then check both the name and the address locality, because a page that shows the right suburb could still save a blank one. The group and person tests get the same page step and locality check, and they reuse the address-filling helper on this class. That helper still needs a look, to confirm it is public static and enters "Springfield".